When the login call reports success but carries no token, the app should not open the next screen or store an empty session. It should show the usual "データ取得に失敗しました。" dialog and leave the player on the login screen, because a tokenless session breaks every later request.

As I understand it, the login flow on MainActivity probably treats "result": true as enough. It goes on to read the token, store it under the "token" key in the PlayerToken preferences, and start the next activity. An answer like {"result":true,"login_type":0} has no token field. So the app probably either stores nothing useful and opens the next screen anyway, or fails somewhere deeper. I still need to check the login handler to see which. Other screens in this round, such as the point history and the prize history, already show "データ取得に失敗しました。" when a successful answer lacks its data. Login should behave the same way instead of getting its own message.

The fix belongs where the login answer is parsed. A missing token should count as a failed data fetch: show the dialog, start nothing, and write nothing to preferences. I'll add a test to LoginTest that uses answer() to stub user/login with a tokenless success and then submits the credentials. It should check three things: the dialog appears, getNextStartedActivity is null, and the stored token is still the empty default.